The document screen builds its "added on" label by calling an unclearly named helper, vs3.E0, to shorten the added date string to ten characters. It should read as the standard Kotlin string operation it really is, so readers can tell what the label shows.

Right now, in DocumentScreenLambda, the branch that shows when a document was added formats doc_added_on with jw1.u applied to vs3.E0(added, 10). The name vs3.E0 says nothing, but the way it is used elsewhere fits "take the first n characters". It caps file text at 500000 in BackgroundJob, digit input at 9 in StateContinuation, and log tags at 23 in AndroidLogHandler. So here it keeps the first ten characters of the added value, which is probably the date part of a timestamp. I'll replace the call with StringsKt.take(added, 10) and import kotlin.text.StringsKt. That is the standard library function with that behaviour, and the other call sites are switching to it in the same way.

I'm choosing the standard function over a new local helper because the intent is then clear at the call site. Nothing else in the composable changes, including the replace group and the jw1 calls. take needs a non-negative count and returns the whole string when it is shorter than the count, so a value shorter than ten characters still shows in full. A test should pin down that a full timestamp renders as only its first ten characters and that a short value appears unchanged.